The receiver's remote-function callbacks have no single consistent shape. Each activity that listens to the receiver implements its own differently named methods for the same events: function page switched, function turned on or off, disconnect, error, keyboard request. There are also separate switch-state types. The Kotlin IEzVu activity no longer matches the shared listener contract, so it doesn't compile. It needs to receive the same events as the other screens, and its logging and host-mode behaviour must stay as they are.

This activity overrides remoteDeviceDidSwitchToFunctionPage, remoteDeviceDidDisconnect, remoteDeviceRequestToShowKeyboard, remoteDeviceDidSwitchFunction (which takes a SwitchInfo) and remoteDeviceErrorOccurs. RemoteDevice now exposes a single RemoteDeviceListener interface with default methods: onConnected, onDisconnected, onError, onFunctionChanged, onFunctionStatusChanged (function plus DeviceStatus ON/OFF) and onDeviceChanged. According to its doc comment, onDeviceChanged is the keyboard request. The old overrides therefore match nothing, and Kotlin rejects them as overriding nothing.

I could delete the empty overrides and rely on the interface defaults. I'll keep them instead and rename each to its counterpart: function page to onFunctionChanged, disconnect to onDisconnected, keyboard request to onDeviceChanged, function switch to onFunctionStatusChanged with RemoteDevice.DeviceStatus replacing SwitchInfo, and error to onError. Mapping one to one keeps the bodies exactly as they are. The log tags stay the same for now, so existing log searches still work. Behaviour doesn't change: page switches still call onFunctionSwitched, but only in host mode, and both disconnect and error still end in onDisconnected(). There is one catch in Kotlin. The no-arg onDisconnected() this class already has sits next to the override onDisconnected(remoteDevice), and the override calls it. The overloads differ in arity, so they resolve correctly, but I'll double-check that the call doesn't recurse.

The Java activities move to the same names in the same change, and any other RemoteDeviceListener implementors need checking too. A test should drive a RemoteDevice through a disconnect and a connection failure and assert that this activity's teardown runs once. It should also send a "function_changed" message with host mode on and then off, to confirm onFunctionSwitched fires only in host mode.